The bank account listing in BasBankAccountService uses Oracle's hierarchical query syntax to restrict accounts to banks in trees rooted at BANK_PID = 0. The project is moving off Oracle to a database without CONNECT BY, so this query now fails. It needs to return the same accounts on the new database.

Right now the WHERE clause filters t.BANK_ID through a subquery on BAS_BANK that uses START WITH T.BANK_PID = 0 and CONNECT BY PRIOR T.BANK_ID = T.BANK_PID. That syntax exists only in Oracle. The other services being ported (DocCatalogService, BasAccountService, BasRolesMenuService) are switching to recursive CTEs. I'll do the same so the whole codebase follows one pattern. The anchor member selects banks with BANK_PID = 0. The recursive member joins BAS_BANK on BANK_PID = r.BANK_ID, and the outer select keeps DISTINCT. The CTE sits inside the IN subquery, so the target database has to accept WITH RECURSIVE in that position, and that still needs checking.

Edge cases: UNION ALL never stops if BAS_BANK contains a cycle. Oracle's CONNECT BY raises an error on a loop instead, so it's worth looking at the data. DISTINCT still removes duplicate ids. The is_use and org_id filters that follow are unchanged. A test should compare the returned account ids on a small nested bank tree, including banks at depth two or more and an orphan bank that is not reachable from a root.